The Android side of the Flutter document auto-capture camera view no longer builds against the current capture SDK. The code that turns the Flutter argument map into the fragment's configuration still uses old parameter names and an old package for the brightness range type. The plugin needs to build again and keep passing every Flutter setting into the configuration: camera facing, preview scale type, torch, validation mode, quality thresholds, placeholder type, detection layer visibility, MRZ validation and session token. Otherwise the Flutter camera view cannot be shipped on Android.

In `CameraViewFactory`, the argument map from Flutter is read into `DocumentAutoCaptureFragment.Configuration` through named arguments. Several of those names no longer match the configuration. The scale type now goes into `cameraPreviewScaleType`, the parsed validation mode into `validationMode`, and the parsed placeholder type into `placeholderType`. The brightness range type is now imported from `ranges.DoubleRange`, and `parseQualityThresholds` needs to produce that type. The Flutter-side keys such as "validationMode.name" and "placeholderType.name" stay the same. Only the Kotlin side of the mapping moves.

`QualityAttributeThresholds` is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so the old labels such as `minConfidenceIoU` and `validBrightnessIntervalRange` cannot just be renamed. I switch to positional arguments in the field order the class uses: minConfidence, minSize, minSharpness, brightnessInterval, maxHotspotsScore. The risk is that four of these are nullable Doubles. A wrong order would still compile and would quietly put, say, a sharpness value into the size threshold. Before relying on the order, I need to confirm it against the constructor signature itself, not only the field list.

A null value still skips its check, so a threshold left unset on the Flutter side behaves as before. Each end of the brightness interval is checked on its own, and the two ends are never compared with each other. A test should build the configuration from a map with a different value for each threshold, then check that every getter returns the right value. That pins down the positional mapping. It should also check that an out-of-range value is rejected, and that missing keys leave the fields null. Other plugin code that builds this configuration, or imports the old range package, probably needs the same renames and still needs a look.